The dashboard-based tests, such as the notification settings test, start acting on the dashboard as soon as it opens, before its home screen has finished loading. Real users wait for that load. The tests should do the same, so that late home-screen work cannot race with what they check and make results unreliable.

Right now the settings test gets its activity from TestApp.dashboard with a customer email. Then it reads the customer from the server store, saves notification switches, and goes through the drawer. The helper probably returns as soon as the dashboard activity exists. Any home-screen requests still in flight, such as the nearby vendor list, can then finish in the middle of the test's own steps and interfere with them. Several other dashboard tests share this pattern, so I don't want to patch each one with its own wait.

I'll add one shared helper next to drawerEntry and move all of those tests onto it. It builds the dashboard and then idles until rcv_nearby_vender_list has at least one child, which is how a user would see that the page has loaded. In this file the only change is the import and the call. The guest dashboard in the notifications test needs the same wait written inline.

A possible weak spot is a home screen that never shows any vendors. In that case the wait only ends when idleUntil gives up, however that helper handles it. The test itself should still assert the same saved switches as before.